The line versions of the river depth lists return a null max depth for lines that have no max-depth value. The river lists report "0" in that case. So the same screen shows "0" for rivers and an empty or null field for lines, and clients that expect a string can break. This affects getLineSiltationList and the two paged line queries that build the same max-depth map. Lines with no max depth should report "0", the same as rivers. Those methods already default a missing avgDepth to "0" in the same way.

In getLineSiltationList and the two later methods that follow the same pattern, the code loops over the maxDepth results. It fills a Map<Long, String> called collect, keyed by line id, with getMaxDepth() as the value, and later copies those values into the returned DTOs. Nothing stops a null max depth from being stored. An inline comment in getLineSiltationList states outright that, unlike the river lists, null is kept and reaches the DTO as null. avgDepth is already checked with Objects.isNull and defaulted, so lines end up with one field defaulted and one not. That mismatch with the river lists is the bug.

The simplest consistent fix is to substitute "0" at the point where the value goes into collect, using a null check in each of the three loops. Doing it there means everything downstream that reads from the map sees a non-null string for any id the map holds. I could instead default the field on the DTO after the lookup, next to the avgDepth check. That would also cover lines that have no entry in the map at all, which is a different case from an entry holding null. I'm not changing that behaviour here, because the river lists are described as defaulting the stored value. Keeping the same place and the same "0" literal keeps the two sets of methods in line. I also need to update the Javadoc and the inline comment, since both currently describe the null pass-through.

A test should feed each of the three methods a max-depth row whose value is null and check that the matching DTO comes back with "0". It should check that a non-null max depth passes through unchanged. It should also confirm the avgDepth defaulting still happens. It is worth checking separately what a line with no max-depth row at all returns, so that behaviour is pinned and not assumed.